The chat screen in the game info view no longer fits the rest of the project. It still calls the fragment lifecycle, layout manager, adapter, divider and activity helpers by short, unclear names. It also refers to game-data accessors and a game-started flag under names that the neighbouring screens have moved away from. Chat should load with the current project: polling should start when the screen resumes and stop when it pauses, and messages should keep refreshing while the game runs. Sending a message should still clear the input and scroll to the newest message.

Right now ChatFragment overrides methods called F(), G() and a(inflater, container, savedInstanceState). The bodies make their roles clear. F() clears `stopped` and calls startPolling(). G() sets `stopped` and interrupts the poller. a() inflates fragment_chat and wires up the recycler. These are onResume, onPause and onCreateView. The same pattern runs through the file. The layout manager's orientation is set with b(). The adapter is refreshed with c(), and the recycler scrolls with a(int). The divider is a class `ah` whose drawable comes from android.support.v4.a.a_2.a(...). The activity is fetched with p(). These names are unclear, and they don't match the support library API that the sibling fragments are moving to in this same change. GiftCodeFragment, for example, already uses DividerItemDecoration and now uses ContextCompat.getDrawable. MyQuestionsFragment switches to onDestroy and setOrientation.

I'll rename each call to its standard form. F/G/a become onResume/onPause/onCreateView, each still calling super. b becomes setOrientation and c becomes notifyDataSetChanged. a(int) on the recycler becomes scrollToPosition and a(decoration) becomes addItemDecoration. `ah` becomes DividerItemDecoration with setDrawable. The v4 helper becomes ContextCompat.getDrawable, and p() becomes getActivity(). I'll swap the `ah` import for DividerItemDecoration and ContextCompat. Behaviour should stay the same. The `1` passed to the divider constructor stays as it is, and it means vertical.

The game-data calls need the same treatment. The team-name map is built from getGeneralInfos(). The game id comes from getId(), and the initial chat count from getMessageCount(). The poller waits on GameStatus.isGameStarted. These become getGeneralInfo(), getGameId(), getNewChatCount() and GameInfoFragment.isGameStarted. I'm inferring that from how the related classes are named elsewhere, so each accessor still needs a look to confirm it exists and returns the same thing. getNewChatCount in particular has to mean the count the badge showed before. I'll also update the javadoc on startPolling so it points at GameInfoFragment.isGameStarted. Otherwise the doc names a class the code no longer checks.

There's one real behaviour fix in the load path. LoadMessagesTask.onPostExecute never resets `loadingInProgress`. The flag is probably set before each load and used to skip overlapping loads, so once it stays true, later polling cycles never fetch anything. A cleaner fix might move the reset into a finally block, or keep the guard inside the polling thread. But the flag is already read and written where it lives now, so resetting it at the top of onPostExecute is the smallest change. It also runs whether the result is null, empty or full. Where the flag gets set and checked still needs a look, to confirm this is the only reset it needs.

The edge cases stay as they are. When GameData.currentGameInfo is null, onCreateView still returns the bare layout with no adapter. For an upcoming game, the poller still spins in 100 ms sleeps until `stopped` or the started flag is set. onPause still sets `stopped` before the interrupt. The send button stays disabled until SendMessageTask finishes, and hiding the keyboard now goes through getActivity(). getCurrentFocus() could still be null there. I'm leaving that alone because it's outside this change.

A test should check a few things. Resuming the fragment should start polling, and pausing it should stop polling. After a successful load, a second polling cycle should fetch again, which pins the `loadingInProgress` reset. Each non-empty load should notify the adapter and scroll to the last message. Sending a message should clear the input, append the message and scroll to it. A failed send should show the error alert.